The home screen drag items are built on SwipeDragDropItem from a swipedragdroprecycler package, and they import their view IDs through a bare `R.id`. The drag copies should instead work with the drag-list library's item base class. The ID import should point at the SDK's own resource class, so both drag item classes build against it.

Right now HomeLandDragItem extends SwipeDragDropItem and imports `R.id` with no package, which is unclear and probably does not resolve to the SDK's resources. The class only overrides onMeasureDragView, sizing the drag copy by the padding rule it shares with HomeDragItem. Binding and animations do nothing. So the only thing it needs from its parent is that hook and the (context, layoutId) constructor. I am moving it onto com.woxthebox.draglistview.DragItem. I am also importing IDs from com.zalmevex.xsafesdk.R.id, and doing the same in HomeDragItem so the two stay consistent.

I am leaving the measuring logic alone. I still need to check that DragItem exposes onMeasureDragView with the same (clickedView, dragView) signature. I also need to check that the nullable Context in this constructor is accepted. Any list setup that passes these items to a drag view probably needs updating too, as do the build dependencies. A test should confirm that the drag copy gets the same size and padding as the touched item.